The reader's composable content is built through an opaque helper, `U.j_2.d(key, block, composer)`. Its name says nothing about what it does: remember a composable lambda for a given key across recompositions. The call appears everywhere, including the page controls, the cache settings sheet, the dialogs and the top bar. Anyone reading or changing those screens has to guess its meaning. The wanted outcome is that every such call site reads as what it is, remembering a composable lambda, with the same keys, the same content objects and the same behaviour as today. Nothing visible to users should change.

In this content lambda for the page controls, each button's slot content comes from `U.j_2.d` with an int key, a content object and the composer. For example, `PageIndicator(pages, pagerState, 1)` is keyed -1744647010 and `CacheButtonContent(2, fullscreenState)` is keyed -537954673. A `ReaderActionLambda(fullscreenState, 4)` goes into `Y1_2.f`. Each result is passed straight into `Y1_2.k` or `Y1_2.f` with the same flags, such as 805306374 and 510. The calls work, but nothing in the name tells a reader that these are remembered composable lambdas tied to a group key.

I plan to route these sites through a readable entry point, `ComposableLambdaKt.rememberComposableLambda` in the `lambdas` package. It takes exactly the same arguments, in the same order. I could leave `U.j_2.d` in place and add a comment at every call, but that repeats the explanation in dozens of spots across many files. A named function states the meaning once. Keeping the argument list identical turns the switch into a mechanical swap, so I don't need to touch any keys, content classes or the trailing `$changed`/default masks. Those masks are tied to the callee's parameter layout, so they must not move.

The same swap has to happen in every file that uses the helper. That includes `CacheScreenContent`, `CacheDialogContent`, `ReaderPanes`, `OptionItems`, `CacheSettingsSheet` and `AlbumViews`, and probably more beyond those. Where a result is stored in a local variable rather than passed inline, the declared type changes from `U.d_2` to `ComposableLambdaImpl`. Those files need that import too. Here every use is inline, so only `ComposableLambdaKt` needs importing. I still need to check that `ComposableLambdaImpl` is accepted wherever a `U.d_2` was expected, such as `J.V_2.a` and `Sheets.modalBottomSheet`. I also need to confirm that the new function really keeps the old remembering semantics per key and composer, rather than building a fresh lambda on each recomposition.

The edge cases are recomposition stability and group keys. If the keys stayed the same but the remember behaviour differed, the buttons would lose state or recompose more than before. A test should render the page controls and check three things. The page indicator and the fullscreen toggle keep showing their content. Toggling `fullscreenState` switches between the two branches correctly. Across recompositions with unchanged inputs, the same lambda instance comes back for a given key.